The car PK comparison screen should open even when it is launched with a car id and name but the car's detail has not loaded yet, so the "bean" extra is null. It should show its start button reading "开始PK" and not crash. Users can reach the screen before the detail arrives, so this case has to work.

Right now CarPkActivity is probably launched with an "ids" list, a "names" string and a "bean" CarsDetailBean. The existing tests cover the normal flow, where startPk returns null and the next started activity receives a "data" list of five entries. Nothing covers a launch whose "bean" is null. I expect the setup code reads fields from the bean without checking for null. That would crash onCreate before the binding's carPkStart button is ever shown. I still need to check where the bean is used in setup and guard those reads, instead of requiring callers to wait for the detail to load.

The test should build the activity with ids ["c1"], names "奥迪" and an explicitly null bean, then run setup. It should assert that binding.carPkStart's text is "开始PK". That proves the screen got through creation and bound its views. Once the bean loads, the later PK flow should still behave the same.